The pull-to-refresh and load-more code on the merchant collection screen calls the refresh library through one-letter names: a listener type `e`, a registration method `b`, callbacks `a` and `b`, and a finish call `j`. Nobody can tell which callback is load-more and which is refresh without tracing the code. The same pattern appears on several other list screens. I want these screens to use the library's normal, descriptive API names, so the paging logic is readable and easier to maintain. Refresh, load-more and the "last page" toast should behave exactly as they do now.

In `MerchantCollectActivity` the refresh layout registers an anonymous `e` through `refreshLayout.b(...)`. Its `a` callback handles load-more. It checks `currentType` and compares the tab total with the page number times ten. If more rows exist it calls `refresh(TYPE_NORMAL)` or `refresh(TYPE_SECOND)`. Otherwise it shows "已经是最后一页了" and stops the footer with `refreshlayout.j(1000)`. Its `b` callback is pull-to-refresh: it resets `firstTabPage` and the other tab to page 1 and reloads both.

The reply handler already calls `refreshLayout.finishRefresh(1000)` by its readable name, yet it calls `j(1000)` next to it for the footer. That mix shows the problem is only naming. The layout already exposes descriptive methods, and `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` are imported under readable paths.

The fix is to switch the imports and calls to the descriptive API. `c.e` becomes `listener.OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. `a` becomes `onLoadmore` and `b` becomes `onRefresh`, keeping each body as it is. Each `j(n)` becomes `finishLoadmore(n)` with the same delay. I don't want to wrap the cryptic calls in local helpers instead: that would keep the odd names in the code and spread the fix across a layer nobody needs.

The key risk is swapping the two callbacks. `a` must map to `onLoadmore` and `b` to `onRefresh`, because the bodies make that clear (paging versus resetting to page 1). The same single-letter imports and calls appear in other screens, such as the withdrawal, subsidy and reply record screens and the invoice record fragment. Those screens also use `k` for `finishRefresh`, `r` for `autoRefresh`, and `a(c.Translate)` for `setSpinnerStyle(SpinnerStyle.Translate)`. They need the same treatment, or the build probably fails once the import paths change. A check should confirm three things after the rename: pull-down still resets both tabs, load-more stops at the last page with the toast, and both indicators close after each reply.